Several activities still use leftover or misleading local names: a settings-error parameter called `e2`, a local `LocationRequest` with a member-style `m` prefix, and elsewhere names like `i`, `obj`, `n`, `stat`, `mContext` and `v1`. These make the location-update and error-handling paths harder to read and suggest fields where there are only locals. The goal is plain, descriptive, conventional local and parameter names across these activities, with behaviour left exactly as it is. This matters so the location-settings flow reads clearly to the next maintainer.

In this activity, `handleLocationSettingsError` takes its exception as `e2`, even though there is no `e1` nearby and the only other exception in it is the caught `SendIntentException` named `ignored`. It checks for `ResolvableApiException` and starts the resolution with request code 400, and it swallows `SendIntentException`. `startLocationUpdates` builds a local `mLocationRequest` with high accuracy priority, a 1000 ms interval and a 500 ms fastest interval. It adds that request to the `LocationSettingsRequest.Builder` and passes it to `fusedLocationClient.requestLocationUpdates`. The `m` prefix is the member-field convention, so a reader may look for a field that does not exist. Neither name carries any meaning.

I'm doing a pure rename: `e2` becomes `e`, and `mLocationRequest` becomes `locationRequest`. I'm not taking the chance to restructure anything else, such as moving to a `LocationRequest` builder API or folding the settings check into the request code. Mixing that in would hide behavioural changes inside a readability pass. Both names are scoped to their method, so nothing outside the file depends on them. I still want to check that no other local or field in those methods is already called `e` or `locationRequest`, so nothing gets shadowed. The anonymous `LocationCallback` assigned to `locationCallback` stays as it is.

The same cleanup goes into the other activities: `i` becomes `intent`, `obj` becomes `channel`, `stat` becomes `valid`, and so on. The one thing to check there is that lambda parameters like `v` don't clash with existing locals. No behaviour changes, so no new test is needed. It is enough that the project compiles and that existing tests pass. A quick manual run should confirm that location updates still arrive and that the settings resolution dialog still returns under code 400.